Converting an API user into a database user row is exposed as a function call, `getUserRow()`, which reads like a Java getter. It should be an idiomatic Kotlin property instead, so call sites read naturally. Stored data and save order must stay exactly the same.

When a ChannelPost or ChannelPostComment is saved, the code first inserts its author through database.userQueries.insert(user.getUserRow()) and then inserts the post or comment row. The comment in ChannelPost.save notes this order on purpose, because the post row refers to the author row. The conversion is a pure mapping with no arguments, so exposing it as a get-prefixed function adds noise. I'll turn it into an extension property named userRow in renlabex.data.api.entity, then update the import here and both insert calls. I keep the insert order unchanged so the author row is still written first.

The declaration itself lives in the entity package, so that file needs the same edit. Any other callers of getUserRow probably exist and need a look, or they will stop compiling. The property must compute its result on every access rather than caching it, so it keeps the same meaning as the old function. A test should check that saving a post or a comment still writes the same user row, before the post or comment row that refers to it.